The type that says whether an ascent is a lead, boulder, trad or gym climb is called "Difficulty", and so are the fields holding it. That name clashes with grade, which is the actual difficulty, and the code reads misleadingly. Rename the concept to "discipline" everywhere it appears.

In RouteUtils, the filter splits boulders from everything else by checking ascent.difficulty against Difficulty.BULDER, and its comment talks about "difficulties". The grouping code builds a GroupSummary from latest.difficulty next to latest.grade. The problem is that this value is not a difficulty at all. It is the discipline (PROWADZENIE, BULDER, SCIANKA, TRAD), while grade holds the real difficulty, so having both side by side invites confusion. I am renaming the type to Discipline and the field to discipline rather than adding comments, because the misleading name is used across many files.

Here I only change the field access, the enum constant reference and the comment wording. The logic stays the same: the WEDKA exclusion, the completed check and the anyStyle null handling are untouched. The same rename has to reach Ascent, GroupSummary, Texts.formatGrade, RemindersContent, PyramidContent, SaveEntryAction, ScreenAction and CallbackAction, and I still need to check for any serialization or persistence that keys on the old field or type name. A test should confirm that boulder filtering and group summaries produce the same results as before.